On a user's homepage the sex icon is inverted: men get the female icon and women get the male one. Sex 1 means male, both at profile setup and in the 燃信 filter, but the homepage does not follow that. The icon should match the sex the user chose.

The 燃信 list also needs better test coverage. Pulling to refresh after loading more should bring the list back to the first page. For a user who holds the location permission, switching between 全国 and 同城 should show everyone and then only their own city again.

HomepageActivity picks the icon with a single check: if userInfoBean.getSex() is 0 it shows sex_man, and every other value gets sex_gril. The filter tests contradict that mapping. Tapping girlBtn stores sex_status 0, and every card listed afterwards ends in 女. So 0 means female, and male is 1, as set at profile setup. The homepage has the mapping backwards. I will change the condition to 1 for sex_man and let every other value fall through to the female icon, as now. I will also reword the comment so it says where the 1 comes from. A value that is unset or unexpected still gets the female icon. Defaulting that case differently would be a separate decision, and I am not making it here.

To pin this down, HomepageTest should check which drawable is on sex_img after opening the first card as 主页乙. Comparing getCreatedFromResId against R.drawable.sex_man is the direct check. It relies on the user whose card opens first being male, which the test data probably sets up. I need to confirm that before trusting the assertion.

In PlanetTest the filter helper takes one sex id and always taps R.id.national afterwards. That makes it impossible to test the 同城 path for a user who has the permission. Rather than add a second helper beside it, I will make it take any sequence of choices. It taps each one in order and then does the same confirm and wait for page 1. Callers that relied on the built-in 全国 tap now pass R.id.national themselves, so the girl and male checks behave as before.

With that helper I can extend the same-city scenario. A user named 异地 signs in between the two same-city users and never gets a fix, so they have no city. Because of that, the comment about later users being located at once needs rewording. 同城乙 then filters with allSex and national and should see 异地 first, since that is probably the newest account. Filtering sameCity alone should leave exactly one item and store all_city as false. That shows the permission-holding path goes back to filtering by city instead of sending the user to settings.

The paging test also gets a refresh step. After autoLoadMore pushes the count past 10, autoRefresh should bring it back to exactly 10. That checks that a refresh replaces the loaded pages instead of appending to them, and that the card click that follows works on a fresh first page. These tests depend on how the server orders users and on page size. I will treat the 10 and the first-position names as assumptions the fake backend has to hold.